The Repeat_Advice screen keeps working in the background after it is closed. The handler that checks the GPS state every few seconds keeps reposting itself. Each time location updates are requested, fresh listeners are registered with the LocationManager for both GPS and network, and none of them are ever unregistered. Leaving and reopening the screen therefore piles up pollers and listeners that keep the activity alive and drain the battery. Location polling and updates should stop when the screen is destroyed, and repeated requests should not stack up extra listeners.

Right now `onCreate` sets up a `Handler` with a runnable that first runs at 1000 ms and then reposts itself every 5000 ms. Nothing ever removes it, so it outlives the activity. The location request path calls `requestLocationUpdates` for `GPS_PROVIDER` and `NETWORK_PROVIDER`, and each call passes a `new Listener()`. Every call adds two more registrations. There is also no reference kept that could later be handed to `removeUpdates`. Those listeners are inner instances holding the activity, so they leak it as well.

I'll keep one `Listener` instance as a final field and pass it to both providers. Re-requesting with the same listener replaces its earlier registration for that provider rather than adding another. Then I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, which clears the self-reposting runnable without my needing to hold it as a field. It also calls `locationManager.removeUpdates(listener)` before `super.onDestroy()`. I could stop updates in `onPause` instead, but the GPS indicator and the fix handling are tied to the screen's whole lifetime, so ending them with the activity is the smaller change. The two comments describing the reposting and the per-call registration need updating to match.

There are edge cases. `removeUpdates` on a listener that was never registered (for example, permission was denied) should simply do nothing. `handler` and `locationManager` must be non-null by `onDestroy`. `handler` is set in `onCreate`. Where `locationManager` gets assigned still needs a look. A test should finish the activity and check two things: the runnable no longer fires, and the location manager has no listeners left. It should also confirm that requesting updates twice leaves exactly one registration per provider.